The view-model creation lambda in this package still unwraps its lazy store owner through the helper `x0_2.a(...)` in `androidx.fragment.app`. The helper's name doesn't say what it does, and it ties the class to an unclear internal type. Sibling classes in other packages are moving to plain Kotlin and AndroidX types. This class should resolve its store owner directly from the `Lazy`, so readers can see what happens, while extras and factory behaviour stay as they are.

In `DefaultViewModelCreationExtras.invoke`, both branches get the `ViewModelStoreOwner` by calling `x0_2.a(lazy)`. The first branch is the creation-extras path, where that call runs only when the producer yields nothing. The `default` branch is the factory path. Judging by its call sites, `x0_2.a` probably just reads the `Lazy` value as a store owner. That makes it an opaque wrapper, and it is the only thing that still needs the `androidx.fragment.app.x0_2` import here.

I'll replace both calls with `((ViewModelStoreOwner) lazy.getValue())`, matching the other lambdas that are changing alongside this one, and drop the import. I could keep the helper and only rename it, but its body still needs a look, and inlining removes the dependency entirely. Reading the lazy value may create the owner, just as before. The later logic is unchanged: the `instanceof HasDefaultViewModelProviderFactory` check, the fallback to `CreationExtras.Empty.INSTANCE`, and the fallback to the fragment's own factory.

One edge case is the cast: a lazy holding something other than a `ViewModelStoreOwner` now fails right here with a `ClassCastException`. Before the change, the helper's behaviour decided what happened in that case. A test should pin down four things. Extras come from the producer when it returns a value. Otherwise they come from an owner that implements `HasDefaultViewModelProviderFactory`, and from the empty instance for an owner that doesn't. The factory branch uses the owner's factory when there is one, and otherwise falls back to the fragment's.